The sleep history screen misbehaves in three ways. It crashes when the latest sleep data comes back empty. After a record is deleted, the rows below it keep stale positions. The year view starts partway through the first month instead of on its first day. All three should be fixed so the list and the year range stay correct.

The observer on `viewModel.mLastSleepData` calls `it.first()` with no check, so an empty list throws. When that happens, I want to clear the adapter with `setList(it)`, hide `binding.tvMore`, still call `getData()` so the chart or other views refresh, and return from the observer early. It probably makes sense to check what `getData()` does with an empty history, but it should be able to handle it.

The delete observer removes the item at `pos` and calls `notifyItemRemoved(pos)`. It then calls `notifyItemRangeChanged(0, adapter.data.size - pos)`, which starts at 0 with a count meant for the rows after `pos`. That refreshes the wrong rows. Starting the range at `pos` covers exactly the shifted items. Rebinding the whole list would also work but is wasteful.

In the `YEAR` branch, the start of the range is `nowYear.minusMonths(11)` taken to the start of that day. That keeps today's day-of-month, so data from earlier days of the first month is dropped. Adding `withDayOfMonth(1)` first anchors the range to the start of that month.

Tests should cover three things: an empty result gives no crash and an empty list with `tvMore` hidden; deleting a middle item rebinds only the rows from that position down; and the year start falls on day 1 at midnight.